Game identifiers are typed as bare numbers wherever the app needs to know which game it is dealing with: 5172, 5189, 2138, 2139, 2201, 5171 and 5170. This happens in the deep-link routing and in the number-game play, coupon and past-draw screens. Nothing at the call site says which game a number means. A typo would go unnoticed. If an operator changes an id, someone has to hunt down every copy. The numbers should be referred to by the game's name, Powerball, Mega Millions, Pick 3/4/5, Loto and Easy 5, from one shared place. Behaviour must not change.

Right now DeepLinkActivity has a run of near-identical branches. Each one pushes OperatorLobbyActivity onto a TaskStackBuilder and then a NumberGameActivity intent with a hard-coded "game_id" extra. Further down, the play and statistics links call getLobbyGameByGameId on the GUI format configuration with 5172 or 5189. They put the same literal into the game intent before stacking the play or statistics screen. The other activities repeat the same numbers in their own conditions. PlayNumberGameActivity, CouponPlayNumberGameActivity and PastDrawNumberGameActivity all compare getLobbyGameId() against 2138/2139/2201 for the pick-style games. They compare against 5172/5189/5171/5170 for the draw games.

The problem is not a wrong value. It is that the meaning lives only in comments such as "Games 2138, 2139 and 2201 use the pick tier labels", or in the reader's memory. Every place that checks "is this a Pick game" restates the same triple by hand. Any single one of them drifting would silently change UI behaviour for that game.

There is already a shared core.util package, and Statics sits in it. I'll give it one named integer per game there: POWERBALL, MEGA_MILLIONS, PICK_3, PICK_4, PICK_5, LOTO, EASY_5. Every literal gets replaced by the matching name. I considered a Java enum or a lookup from the GUI configuration instead. But the ids travel as an int intent extra and are compared against getLobbyGameId()'s return value. Plain int constants slot in without touching serialization, extras or comparison semantics. An enum would force conversions at every boundary. I'm also not adding an "isPickGame" helper yet. That would be a reasonable follow-up, but keeping this a pure rename makes it easy to review as behaviour-neutral.

The main thing to get right is the mapping, because a swapped name compiles fine and changes behaviour. The existing branches tell me which id means which game: the pick triple, Powerball and Mega Millions in the QP origin logic, and the DateHelper.isBeforeMegaMillionsChange() check tied to 5189. I'll take 5171 as Loto and 5170 as Easy 5 from the deep-link case labels and double-check them there. In DeepLinkActivity, the id passed to getLobbyGameByGameId and the one put in the extra must stay the same game within each branch. The statistics branches mirror the play branches, one for Powerball and one for Mega Millions. One existing quirk stays as it is: when the lobby game lookup fails, the catch leaves the lobby intent already added. This rename isn't the place to alter control flow.

Each file that uses the names needs the Statics import. That covers DeepLinkActivity, PlayNumberGameActivity, CouponPlayNumberGameActivity and PastDrawNumberGameActivity, plus probably other files with the same literals, such as the coupon view factory or the statistics screens. Those still need a grep for the bare numbers. Comments that cite the raw ids can stay, since they still document the values. The constants must be compile-time int values so the generated code and the comparisons are unchanged.

A test should pin the constant values themselves: POWERBALL is 5172, MEGA_MILLIONS 5189, PICK_3 2138, PICK_4 2139, PICK_5 2201, LOTO 5171, EASY_5 5170. Then any later edit to Statics trips a failure. Beyond that, a deep-link test can resolve each game link and assert the "game_id" extra on the NumberGameActivity intent. Checking that the pick games still get "p_play_options_expl" and the draw games "play_options_expl" would cover the other callers.